The test phone taps a view whenever it is shown, enabled and shows a word, even when something else lies over it. A first-time guide laid across a screen, or a bar that stays on top, would take the real finger, yet the tests tap straight through it and pass. Taps should fail when another touchable view covers the target. When a copy of the same view sits on top, the tap should go to that copy. Then the tests act as a user would and catch screens where a control cannot be reached.

Right now `checkTappable` checks only the view itself. It must be shown, enabled, and show a word or a content description. `tap(View)` and `longPress` then call `performClick` or `performLongClick` on that view directly. Nothing asks what a finger at that spot would meet first. So an overlay such as a guide prompt over a take-out screen stays invisible to the tests.

I want `checkTappable` to find the view at the centre of the target's visible part. I take the rect from `getGlobalVisibleRect`, since the finger lands on the part that shows. Then I walk the tree from the root view and test children from last to first, because later children draw on top. I skip anything not VISIBLE and anything whose window bounds miss the point. I return the deepest view that is clickable or long-clickable, or null if none is. I could reuse `isShown` or the existing scroll logic instead, but what matters here is stacking order, and only a hit-test walk gives that. This walk uses `getLocationInWindow` plus width and height, so it probably ignores transforms. That is acceptable for these screens.

The tap passes if the front view is null, is the target, or is an ancestor or descendant of it. A clickable parent row or an inner clickable part is still the same control. There is one special case: a different view with the same id, where the id is not `NO_ID`. That is a copy laid over the original, such as a sticky bar, so I check that copy instead and return it. This means `checkTappable` now returns a View. `tap(View)` reassigns `v` and `longPress` uses the result, so the click goes to the view the finger really meets. The recursion should stop, because at the copy's own centre the copy is probably its own front. Otherwise the failure message reads "lies under" and names the covering view.

Other tests then have to dismiss the guide first. The gold and balance take-out tests need a tap on `view_prompt`, and the other suites still need a run to see what else breaks. A test should pin down three things: a tap on a view covered by a clickable sibling fails, a tap on a clickable parent or child passes, and with a same-id copy on top the tap goes to the copy.